The advert show-and-preload test can fail depending on when a callback arrives. It asserts on the full list of engine messages right after showing the ad, but the re-preload callback for the closed ad's unit can arrive later. The test should wait for that callback and check only the messages produced by the show call.

Right now `message(prefix)` in `EngineStart` scans `UnityPlayer.messages` once and throws if nothing matches. The show-and-preload test calls `U3dAdvertShowAndPreload` and then compares the whole message list, init and first preload included, in a single `assertEquals`. If the final `AdvertPreloadSucNotification` is still on its way, the list is short and the test fails. I'll make `message` poll: it scans, calls `idle()`, and repeats until about 3000 ms have passed, then throws with the current list as before. Putting the wait in the shared helper means every caller gets it. The alternative is sleeping inside this one test, which would be less reliable.

In the test, I'll clear `UnityPlayer.messages` before the show call so the assertion covers only the show sequence. Then I'll wait for `AdvertPreloadSucNotification` before asserting. The clear is needed because the earlier preload success would otherwise satisfy the wait right away. The test should pin down the exact order: show enter, end, show exit, preload success.